The camera dialog handler in the new-request add-photo screen picks its action by the position of each value in the camera dialog event type enum. Reordering or inserting enum values silently changes which action runs, for example taking a video instead of a photo. Each action should be tied to its named event type so the dispatch stays correct whatever the enum order.

Today onCameraDialogEvent switches on cameraDialogEvent.type.ordinal(), with cases 0 through 5 mapped to onTakePhoto, onTakeVideo, onAttachPhoto, onAttachFile, onRemoveAttachment and onCancel. The mapping only holds while the enum keeps that exact declaration order. The existing comment admits this. Anyone adding or reordering values in the event type would break the dialog without any compiler warning. Any ordinal above 5 simply falls through and nothing happens.

I want to switch on the enum value itself, using the constants DIALOG_CAMERA_CLICKED, DIALOG_VIDEO_CLICKED, DIALOG_CAMERA_GALLERY, DIALOG_FILE_CLICKED, DIALOG_REMOVE_CLICKED and DIALOG_CANCEL_CLICKED. Each handler keeps its current target, and the order-dependency comment goes away. A lookup map would also work, but a plain enum switch is clearer and stays close to the code. Values with no case are still ignored, as before. I should check that the current ordinals really match these names, so that behaviour stays the same. A test should fire each event type and check that the matching handler runs.